The image watermarking helpers, pressImage and pressText, swallow every failure. If a source image cannot be read or the output file cannot be written, they print a stack trace and return as if nothing went wrong. Callers cannot tell whether the watermarked image was actually produced. Failures should reach the caller so it can report or handle them instead of carrying on with a missing or stale file.

Both methods run everything in a try block that catches Exception and only calls e.printStackTrace(), then fall through to the finally that closes the output stream. A missing input file, an unwritable target path, or a runtime failure while drawing is logged to stderr and lost, and the method returns normally. I could drop the catch entirely or wrap the error in an unchecked exception. Instead I'll keep the catch, rethrow e, and declare throws IOException on both signatures. The try body's only checked exceptions come from file and ImageIO I/O, so Java's precise rethrow lets the compiler accept rethrowing an Exception-typed variable under an IOException clause. Runtime exceptions pass through unchanged. That keeps the finally-based close exactly as it is and gives callers a checked signal they must deal with.

Because the signatures gain a checked exception, every caller of pressImage and pressText will stop compiling until it catches or declares IOException. Those call sites still need a look. Runtime failures, for example an unreadable image probably leading to a NullPointerException further down, now propagate too. Tests should check three things: a nonexistent pressImg or targetImg throws rather than returning quietly, a target path in a missing directory throws, and a valid run still writes the output file.